The coupon-issuing confirmation screen calls the HTTP layer through unreadable single-letter names and imports BaseActivity and ApiResponse from a shared package. This no longer fits the app's own BaseActivity, ApiResponse and the EasyHttp library. The screen should build and grant vouchers to the selected members as before, using the project's real classes and readable request calls.

Right now issueCoupons() starts with b_2.j(this), passes a VoucherGrant built from selectedNames and the "id" extra through .a(...), and sends it with .s(...). The callback is an a_2 subclass whose M(...) shows the result's message and then closes the picker and this screen. These names are unclear. The sibling screens use the same chain, and they are being moved to EasyHttp with HttpCallback and onSucceed in the same shape. So I will switch this screen too, to EasyHttp.post(this).api(...).request(new HttpCallback<ApiResponse<Void>>(this)), and override onSucceed. I will also point the BaseActivity and ApiResponse imports at com.hb.android.app and com.hb.android.http.model.

The main risk is the HTTP method. In another screen b_2.f becomes EasyHttp.get, and j becomes post, so I keep post here. If I get this wrong, the grant silently changes from POST to GET. The request body and the finish-both-screens logic stay the same. A test should check that a successful grant is sent as POST with the members and voucherId. It should also check that the message toast still appears and that both screens close.